The settings screen's cache-clearing flow calls RxJava methods by short, meaningless names (Schedulers.d(), and b() and e() on the composite disposable). These do not match the real RxJava API, so the code is hard to read and probably does not build against the library. It should use the proper calls, so clearing still runs in the background and the subscription is still released when the presenter is destroyed.

Right now SettingsPresenter subscribes to the clearing observable on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and adds the Disposable to mComDisposable through b(d) in onSubscribe. onDestroy calls mComDisposable.e(). The comments spell out the intent: do the clearing off the main thread and deliver results on the main thread. That fits a background scheduler meant for blocking work, a collection that collects the subscription, and a teardown that disposes it. The names themselves are unclear, and they are not the standard RxJava API.

I'll use Schedulers.io(), because clearing a cache is file I/O, and computation() would fit CPU-bound work instead. The disposable calls become add() and dispose(). I use dispose() rather than clear() because the presenter is being destroyed, so mComDisposable is never used again. The null check stays. Other files probably use the same short names and still need a look. A test should check that onDestroy disposes the subscription and that the progress dialog opens on subscribe.